Several identifiers across the app are misleading. In BrandTransformer.toBrandShowCube a local named brandName actually holds brand.brandId. Other spots have a misspelled DataService.ImageReqeust and badly named locals or parameters. I want names that say what they hold, so readers don't misunderstand the code, with no behaviour change.

In toBrandShowCube the local brandName is assigned from brand.brandId. It is then used four times: as the CubeBrand value, as the image name when imagesExist is exactly "true", and twice in the check for "fall-back" and "cbbc_builtin" that sets CubeShowInHome to "false". Anyone reading it would expect a display name, but every use is really an id. So I'm renaming it to brandId. That is a purely local rename, and the map keys and values come out identical.

The same misnaming shows up elsewhere, and I'm fixing it in the same pass. The misspelled ImageReqeust becomes ImageRequest. That rename has to reach every caller, including the two in CBBCApplication, and I still need to search for any others. Its local poolthreadcount is really a width passed to ImageTask. The leftover xPathStoryItemQuery fields, and vague locals like test and value, get names for what they hold. No test should see any difference. The useful checks are that the project compiles after the public method rename, and that the brand cube map for a "true" and a non-"true" imagesExist still carries the same keys and values.